When a colour picture for a new product is refused by the upload server (for example because the server is out of space), the app sends the same picture again, and keeps sending it until the server accepts it or replies with something unparseable. That means endless uploads and no word to the user. A refused colour picture should be sent once. The user should be told it failed and asked to pick it again, and the colour should be left without a picture.

The colour upload task (UpLoadHuasePic) handles a reply that is not a success by posting message 7500 to messageHandler, with the compressed path as the message object. The 7500 case reads that path and starts a new UpLoadHuasePic on it. So a server that keeps answering Result false, as it does when it reports its space is full, gets the same file forever. Nothing is shown to the user, and the colour entry never gets a picture. There is no retry cap and no way out except a success or an unparseable reply.

I could add an attempt counter, but a refusal like a full disk will not clear up after a few quick retries. Picking the picture again is the honest recovery. So 7500 will show the toast "花色图片上传失败，请重新选择" and start no new upload, and the colour keeps no picture. The failure branch still posts 7500 with the path; nothing reads it any more, which is harmless. I also need to update the handler's doc comment and the inline comments so they stop describing a retry. Success via 7501 stays as it is. A test should point the upload URL at a server that always refuses, pick a colour picture, and wait for the toast. It should then check that exactly one request arrived and that the colour's picture address is still null.